The Compose UI code for the copilot action list and several other screens looks up dimensions, strings, colors and drawables by raw integer IDs such as 2131166497. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by its symbolic name, so the code stays readable and keeps working across builds.

In renderActionItem and renderActionList, each dimensionResource call and the title's stringResource call takes a literal integer. The same literal appears in more than one place: the icon box size is used both for the scale ratio and for the Image size modifier, and the small spacing value is shared with the recommended-actions row and other screens. Because these IDs are assigned by the build, they are only correct for one generated resource table. I plan to map each literal to its R reference: R.dimen.slds_spacing_medium for the row padding, R.dimen.copilot_action_views_size for the icon box, R.dimen.slds_spacing_small for the spacer, and R.string.feedback_modal_title_text for the title. I am not adding new constants or a lookup layer, because the generated R class already provides the names and is what the rest of the code expects.

This is a sweep across the module. The recommended actions row, SyncErrorIcon, RecentContactRow, CopilotModalContent and ContactDetails all need the same treatment. Any file that does not yet import the R class, as CopilotModalContent does not, needs that import. I need to confirm that this file resolves R to the right package. Rendering should not change. A screenshot or layout test on the action list can pin down the padding, icon size and title text.